The `TimerHandler` classes nested in the main and mine fragments name their constructor parameter and local variable `activity`. They hold and use a fragment, not an activity, so the name misleads anyone reading or editing the voice-duration countdown code. The naming should describe what is really held, and behaviour should stay the same.

In `MainFragment`, `TimerHandler` takes a `MainFragment` in a parameter called `activity` and keeps it in a `WeakReference`. `handleMessage` reads it back into a local also called `activity`. It then checks `voiceDurationReal != 0` and, for message 13, decrements `voiceDurationTemp`. The misnaming probably comes from copying an activity-based handler. There is also a redundant `activity!!` after the null check already made in the same condition.

I'm renaming the parameter and the local to `fragment` and dropping the `!!`. Smart-casting already covers it once `fragment != null` has been checked. I'll keep the weak reference, the message codes 12 and 13, and the text formatting exactly as they are, so this is purely cosmetic. The same rename is needed in `MineFragment` and `MainFragmentBefore`, whose handlers share the pattern, so all three read consistently. No new test is needed. The code compiling and the existing countdown display behaving the same as before is the check.